When a user attaches a non-image file in the chat, input and sending unlock as soon as the upload progress hits 100, before the service has returned the file id. A message can then go out without its extracted file reference. When the upload fails, or the service returns nothing, the attachment chip stays in the bottom view. The parsing state is also not reset, so the composer looks stuck or holds a dead attachment. Sending should unlock only once the file id arrives. A failed upload should drop the attachment cleanly and tell the user why.

In uploadALiFile, the progress callback checks for progress == 100. When it matches, it calls setParsingState, sets isCanSend to true and clears the color filter. All of this runs before onAccept delivers the UpLoadAliBean with the file id. So there is a window where the user can send while attachmentsMap has no id for the file yet. The doc comment even says sending "reopens" twice. I'll remove the unlock from the progress path and leave only the setAnimationViewProgress update. I'll also rewrite the comment so it says the input stays locked until the response arrives.

That makes the failure paths the only other way out of the locked state, so they have to be complete. When onAccept receives a null bean, it currently just toasts and returns, which leaves isCanSend false and the view locked. I'll reset isCanSend, clear attachmentsMap, call setParsingState and clearColorFilter, and call removeAttachments, so the dropped file doesn't linger visibly. The other uploadFailed handler, around the earlier upload code, only reset isCanSend and the color filter. It gets the same treatment plus a toast of errorMessage. That handler does its view calls inside runOnUiThread. ToastUtils is probably thread-safe, but that is worth a look.

Clearing the whole attachmentsMap assumes only one attachment is in flight at a time. If several can be pending, this would wipe the others, so that needs checking. A test should pin down three things. First, progress reaching 100 does not enable sending. Second, a successful onAccept does enable it. Third, both the null-bean path and uploadFailed leave isCanSend true, an empty map and no attachment shown.